When an episode is tapped in this list, the click listener fills the detail screen's extras from getters that no longer match the episode model's accessors. As a result the id, episode title and image reach NewEpisodeDetailActivity wrong or empty. The intended outcome is that the detail screen shows the right episode again.

EpisodeClickListener3 builds an intent for NewEpisodeDetailActivity and fills it from adapter.episodes at the captured position. Three of those extras, "episode_id", "episode_name" and "episode_image", read from getEpisodeId, getEpisodeName and getEpisodeImage. The other listeners that launch episode detail screens are being moved to getMovieId or getId, getTitle and getMovieImage, so the item type probably no longer offers the episode-named getters, or they no longer return what the screen needs. I'm matching this listener to getMovieId, getTitle and getMovieImage, the same set one of the sibling listeners uses. I'm not choosing getId, which other siblings use, because it may not return the same value. That needs a look at the model.

The extra keys stay exactly the same, because the comment here warns that renaming one side silently drops the value on the detail screen. "name", "plot", "duration", "container_extension" and "rating" are left alone. The captured position is still read at click time, so a list that changes before the tap can still open the wrong row. A test should tap an episode and check that the three extras carry the model's id, title and image under the unchanged keys.